When a BindFormEditText declares its initial text in XML, that text never appears. The field always starts out empty, even though the text attribute is read during setup. A text value set in the layout should show when the view is created, and an empty field should start cleared.

In the constructor path, I apply the text style with bindAttrs.setTextStyle, then load the text attributes, enable the floating label, load colors, and attach the focus listener. Only after all that does editText.setText("") run to clean the field. Because the clearing happens after the text attributes are loaded, any text coming from the layout is wiped, so the layout value never shows. The intent of the clear was probably just to start from a blank state. It belongs before the layout text is applied, right after setTextStyle. I'll keep the existing "order matters" comment about hint, floating label and colors intact. Moving the call before that block doesn't change the hint or color ordering.

An alternative is to drop the clear entirely. But setTextStyle, or whatever it does to the EditText, may leave residual text, so I'd rather keep an explicit reset at the right point. One thing still needs a look: the floating label reads state during enableFloatingLabel. With text now present at that moment, the label may render in its "filled" state, which is probably correct. A test should inflate the view with a text attribute and assert getText matches it. It should also confirm that a view without the attribute starts empty.